The flag `IsFirstRunMasterComplete` reads as the opposite of what it means. It is true while the one-time total-time read (and, in the party players, the first sync) is still pending, and false once done. Rename it so the name matches its meaning, and keep behaviour unchanged.

In this fragment's timer tick, the flag gates a one-time step. When the flag is true, the player is playing, and the position is past 5000 ms, it writes the duration into `alltime` and clears the flag. The doc comment already says true means the label has not been filled yet. The name claims the opposite, and every reset site that sets it back to true reads like "mark complete". The fix is a rename to `IsFirstRunMasterPending`, which fits the true state. I am not flipping the polarity. Inverting the flag would change every assignment and condition across several classes and could easily break something.

The field is public static and reset from outside this class: HomeFragment and the test App helper, and the same-named field in PlayerFragment is reset by other classes, while party resets its own. So every reference has to be renamed together, or the build fails. The remaining files still need a check for stray uses. Tests should pin down three things: the label is filled only after 5000 ms of playback, it is filled once, and it is filled again after a reset to true.